When the timeline ruler's range is set with a tick step of zero, the step is meant to stay at the previously used value. Instead, the ruler gets set up with zero as its step, so tick spacing breaks. The previous step should carry through to the ruler.

In setRange, a zero tickStep argument leaves this.tickStep unchanged, and the field is then set to Math.max(tickStep, this.tickStep). The trouble is in the onGlobalLayout callback. There, rulerView.setup receives the bare name tickStep, which resolves to the method argument, not the field. The existing comment even admits this. So a caller passing zero to keep the previous step still hands zero to setup, and the fallback logic has no effect on what the ruler draws.

The fix is to pass TimelineRulerView.this.tickStep inside the anonymous listener, where plain this is the listener itself. I'll also rewrite the comment to say setup is given the field. The max line stays; it changes nothing, since a nonzero argument has already been stored in the field (so a positive argument smaller than the stored step does take effect), and I'm not changing that here. A test should call setRange once with a nonzero step and then with zero, and check that setup gets the earlier step.